The click dispatcher no longer matches the code around it. It still sends a retry action from the splash error screen under an old name, while the view model's actions are now named OnRetryClicked. Its view-holder branches also call methods with unclear names, V() and f0(), so nobody can tell what a click does. Clicks should keep working as before. Retry reaches the splash error view model as OnRetryClicked, and list rows report their current adapter position. A scrolling row brings itself into view when its list is attached.

This Function0 switches on an index and acts on the held object. Case 0 sends a dismiss action to OverviewNotificationsDialogViewModel. Case 1 sends SplashErrorViewModel.Action.RetryClicked. Case 4 and the default branch read a position with V() and pass it to listener.onItemClicked. The default branch takes every index outside 0 to 5, negatives included. Case 5 reads a position with V() and calls f0() on the host's recyclerView when it is non-null. SplashErrorViewModel's Action now declares OnRetryClicked, OnLogoutClicked and the rest, so the RetryClicked reference probably no longer resolves. It has to point at OnRetryClicked.INSTANCE.

For the holders I want the plain RecyclerView calls. getAdapterPosition() replaces V(). The comment already says the position is read at click time, not bind time, and this keeps that true. smoothScrollToPosition() replaces f0(). That matches what ScrollingViewHolder says it does: scroll the list so the clicked row shows. I keep the cast-and-call shape of each branch, including the checkNotNullParameter guards. Pulling the branches into separate lambdas would be a bigger change than the names need.

ScrollingViewHolder needs a public host field, and its Host adapter needs a recyclerView field. That field is set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. The null check stays, so a click while detached does nothing. A holder that is not bound probably reports NO_POSITION, and the listeners should be checked for how they handle it. Tests should pin down four things. Case 1 hands OnRetryClicked to handleAction. Cases 4 and default pass the position read at click time. Case 5 scrolls to that position. Case 5 is a no-op when recyclerView is null.